The view-binding contract these screens implement no longer asks for a plain findViewById returning View. It asks for a generic internalFindViewById that returns the caller's view type. The news list fragment still provides and calls only the old lookup, so it no longer matches the contract its peers are moving to. Its views, click listeners and back-to-top button need to keep binding exactly as before under the new lookup. Separately, the fragment's cache prefix should come from the badNet string resource, not the date format string.

Right now NewsListFragment_ implements HasViews by overriding findViewById. It returns null while rootView is unset and otherwise delegates to rootView.findViewById. onViewChanged uses that lookup to fill listView, loadingLayout, backToTopButton, emptyImage, errorText and loadingImage. It also looks up the reload layout, the empty-state image and the back-to-top button a second time to attach their click listeners, skipping any that come back null. The HasViews contract now names the lookup internalFindViewById and makes it generic over T extends View. That is why the user fragment and the activities are being switched to the same signature.

I'll rename the override to internalFindViewById with the generic signature. It casts rootView.findViewById's result to T under @SuppressWarnings("unchecked") and keeps the rootView null guard unchanged. Every lookup in onViewChanged moves to the new name. I'm not keeping the old findViewById beside it. A Fragment has no findViewById of its own to inherit, so a leftover public method with that name would only be dead weight. The explicit casts at each field assignment stay. They're redundant with the generic return, but harmless, and they keep the field types obvious.

The edge cases stay the same. Before onCreateView stores rootView, every lookup yields null. A missing id leaves its field null and skips that listener. Because T is erased, a wrong view type still surfaces as a ClassCastException at the assignment, not inside the lookup. In the same spot, cachePrefix should read R.string.badNet instead of R.string.date_format. I still need to look at how cachePrefix is consumed, since its name suggests a key prefix, and confirm the new string fits there. The activities in this set, such as RegisterActivity_, CollectListActivity_ and UserUpdateDetail_, need their own internalFindViewById that delegates to the activity's findViewById. Any remaining HasViews implementers in the project probably need the same treatment.

A test should check that after onViewChanged every field is non-null for the real layout. It should check that clicking the reload layout, the empty image and the back-to-top button reaches their handlers. It should check that internalFindViewById returns null before the root view exists. It should also check that cachePrefix holds the badNet text.